EmailTask still declares initTaskForNodes with the old FieldSet parameter, but the task base class now passes the data model (DataModel) to this method. Because the signature no longer matches, the email task does not compile against the base class and cannot be created from a node selection. It should accept the same model argument as the other tasks.

EmailTask overrides initTaskForNodes(List<Device>, FieldSet, boolean), and it is marked @Override. The abstract declaration in TaskBase now takes a DataModel in that position, and SimpleTask and DiscoverTask already use that signature. So the override fails to compile, and EmailTask also fails to implement the abstract method. The simplest fix is to change the parameter type to DataModel and swap the FieldSet import for DataModel. I am keeping the parameter name fields so the method body stays the same. Renaming it to m, like the other tasks, is optional.

The method's comment says it builds no per-device items from the nodes, so the body should not depend on the parameter's type. I still need to check whether it reads anything that only FieldSet has. Other places in this file that refer to FieldSet need a look too, although only the import appears to use it. A test should create an EmailTask through initTaskForNodes with a DataModel and check that it returns the task, with no per-device items built from the node list.